The print tests carry names and comments that refer to internal bookkeeping rather than to what they check. Method names start with codes like p7 or p8, and comments end with notes like "(mend 8)" or "(mend 11)". Those tags mean nothing to anyone reading the tests, and they make failure reports harder to understand. The same problem shows up in the page/spool parameter tests and in the report printing tests. I want each test named only for the behaviour it verifies, and each comment to describe that behaviour without the stray references. The test logic should stay exactly as it is.

The page-parameter test class has methods such as p7PageParams, p8SpoolEntryParams, p7LandscapeBaseKeepsSizes and p7PaperSizeByName. Several comments also carry parenthetical "mend N" tags, for example on the check that a change back to the base orientation counts, and on the check that a new orientation with a new paper keeps both. The prefixes and tags are not self-explanatory. They add noise to JUnit reports and to reading the code. The descriptive part of each name already says what the test covers, so dropping the prefix is enough: pageParams, spoolEntryParams, landscapeBaseKeepsSizes, paperSizeByName.

I'm keeping this purely cosmetic. Assertions, fixtures and helpers such as assertLandscapeLetter stay as they are, and the comment text keeps its meaning with only the trailing tag removed. I considered grouping the tests with nested classes or display names instead of renaming them. That would be a bigger change than the problem warrants, and the class uses JUnit 4 rules like TemporaryFolder, so plain method names fit. The report printing tests in the other test class have the same pattern (p1PrintReport, p2PrintPrintable, p5SpoolReport). I'll rename those in the same pass so the convention is consistent.

The risk is anything that selects tests by method name, such as build filters or scripts that run a single test. That still needs a look across the project. I also need to make sure no new name collides with an existing method in the same class. No new test is needed. The check is simply that every renamed test still runs and passes, and that the total test count is unchanged, which confirms nothing was dropped or accidentally un-annotated.